In DeviceInfoReporter, the OkHttp client is imported under the alias ImageCacheStore. That misleads readers into thinking the reporter uses some image cache when it is really a plain HTTP client. Refer to the client by its real name so the code reads honestly. Behavior must not change.

Right now the file imports okhttp3.OkHttpClient as ImageCacheStore. The `client` field is typed and built through that alias, via ImageCacheStore.Builder() with a ConsoleHttpLogger interceptor. Nothing about the field has to do with images or caching. The alias just hides the fact that this is an OkHttpClient. Anyone scanning the class, or searching the project for OkHttpClient usages, would miss it. It is unclear why the alias was chosen, but it adds no value.

The fix is to drop the alias from the import and use OkHttpClient directly for both the field type and the builder call. The field name `client` already describes it well, so I'm leaving that as is. An alias is resolved at compile time, so this is purely a rename. The client is built the same way with the same interceptor, and runtime behavior stays identical. Within this file the alias appears only in the import and the field declaration, so those are the only spots to touch. No new test is needed; the existing build is enough to confirm nothing else in the file still refers to ImageCacheStore.